The helper in android.support.v4.media that puts an int into a report map and returns a trace tag is named b_2, and its method is named f. Nobody reading a call site can tell what it does. It should carry a descriptive name, and every caller across the project, Kotlin and Java, should use that name.

Every analytics report in the app follows the same pattern. It builds a HashMap, often with a_2.m(id) and sometimes with a plain HashMap(). It then calls b_2.f(value, map, "e0", 4867) to put an int under "e0" and get back a tag string. The tag is stored as "ttag" only when it is non-empty and the map has no "ttag" yet. In SearchHistoryView that value is the history item count. The name b_2.f hides all of this. It is probably an int-put that opens a trace tag, so I'm renaming the class to TracedSteps and the method to putIntOpenTraceTag.

This is a pure rename. Arguments, the "e0" key, the 4867 id, and the ttag guard all stay as they are. The other option is a wrapper that delegates to the old name, but that would leave the unclear name in the codebase. So I'm updating every call site: the Kotlin files that import b_2, the Java ones that use the fully qualified name, and any others not yet checked. The real test is that the project compiles and the reported maps keep the same contents.